Several of the dialogs keep their choice labels in a list called `cars`, even where the entries are photo-source options or colours. In `ImagePw` the list actually holds "take photo" and "choose from album". The names mislead readers and should say what each list holds, with no change in behaviour.

In `ImagePw` the field `cars` is filled with two entries, "拍照" and "从相册中选择", and handed to `commonAdapter.refresh`. Nothing about it concerns cars. The name probably came from copying a similar dialog. The same misnomer shows up in `CarColorPw` and `CarBrandColorPw`, and `AddCarActivity` has an unclear `sBlockLauguagePw` holding a `CarNumberPw`. I'm renaming each to describe its content: `options`, `colors`, `plateColors`, `carNumberPw`. I'm doing it as a pure rename, with no shared helper or refactor, so that nothing moves.

The order of the entries must not change. The comment notes that reordering changes the index each choice reports, and the plate-colour dialog's labels are matched by substring elsewhere. The field keeps its package-private visibility. Other classes could still reference it by the old name, so I need to search the project for uses of `cars` and `sBlockLauguagePw` before renaming. A test only needs to confirm that the adapter still receives the same two labels in the same order and that taps report the same indices.